The inbox tests can swipe and delete a message row, but they cannot open one. We need tests for opening a message from the inbox, covering plain messages, surveys and offers and the sharing flow. Those tests also need a clean slate between runs, because a leftover progress dialog can leak into the next test.

InboxTest already has static helpers that other message tests import: openInbox, adaptor, row, idle, and a swipe routine. The swipe routine dispatches an ACTION_DOWN, moves, and an ACTION_UP on a row, then clicks R.id.message_item_delete. Nothing simulates a plain tap. The new detail, share and offer tests need to tap a row by its title and then read the started intent from shadowOf(main). I could call performItemClick on the ListView, but a real touch sequence goes through the same path as the swipe handling. That path probably also checks whether the gesture was a swipe or a tap. So I am adding a static tap(list, title) next to the swipe helper. It sends DOWN and UP 80 ms apart, moving only one pixel so it stays under the touch slop, then calls idle() so the click is handled.

Opening messages and offers shows CustomProgressDialog, which is a singleton. If a test ends while the dialog is showing, it could carry over into the next test. So tearDown calls CustomProgressDialog.getInstance().hideProgress() before stopping the server, and the new test classes do the same. The tests should check that a tap starts MessageDetailActivity for "Welcome!" and does not trigger a swipe or delete.